The reply list item binding exposes its rounded card view under the generic name `container`. That name does not say which view it is and is easy to confuse with other containers. Give the field a name that clearly identifies the rounded card.

Today `ReplyListItemBinding` declares a public final `QMUIRoundLinearLayout container` and assigns it from a constructor parameter of the same name. The constructor takes its views by position: contentText, then the round layout, then headerLayout, and so on. The class comment warns that getting this order wrong wires the wrong view, so I am renaming only. The type stays `QMUIRoundLinearLayout`, and the argument keeps its place between `contentText` and `headerLayout`. I am not reordering anything and not changing any types. The new name, `cardLayout`, describes what the view is, a rounded card, instead of its generic role.

The field and the constructor parameter both need renaming so the assignment `this.cardLayout = cardLayout` stays consistent. Every caller that reads `binding.container` has to move to `cardLayout`. That probably means the adapter or view holder for reply items. The generated implementation subclass and the layout id it binds from probably need a look too, so the binding still resolves the same view. The check to pin down is that binding the item still gives back the rounded layout through `cardLayout`, not the header or the side layouts.